The points-reward callback passed to the points API fires more than once for a single response. A rule-1 login award with stateCode 1 and isSpecialRule 0, for example, triggers it in the first branch and again in the rule-1 branch, and the special-rule and lottery branches can trigger it again. Callers that refresh UI or count awards then act twice. Each response should produce at most one callback. Separately, the register-gift dialog crashes when no activity is in the foreground. It should show nothing in that case instead of throwing.

Right now the onSuccess handler in PointsApiUtil is a series of independent if blocks, and several of them call the caller's onSuccess. The branch for data present, stateCode 1 and isSpecialRule 0 calls it. The rule-1 branch calls it whenever isRuleOne holds and stateCode is 1 or 80001. The isSpecialRule == 1 branch calls it after showing the dialog. The lottery branch calls it again when a foreground activity exists. The existing comment admits this. Nothing stops one response from matching several of these blocks, so the callback is not tied to the response the way callers probably expect.

I want each response to produce at most one call. I could turn the chain into when/else-if, but the blocks also do independent work that must still run together: marking login complete, showing the gift dialog, showing the lottery popup. So I keep the side effects and only narrow where the callback is invoked. The special-rule and lottery branches stop calling it. The rule-1 branch calls it only when data is null or stateCode is 80001. If I read the earlier branches correctly, a success that carries data is already reported by the first two branches. That second branch sits between the parts I am editing, so I need to confirm it really covers the isSpecialRule == 1 case before relying on it. I also update the comments to describe the single-call rule, and drop the note that onSuccess is not called from the lottery branch.

Some cases to check. A non-rule-1 response with stateCode 1 and null data now gets no callback, which matches the old behaviour. A rule-1 response with code 80001 and non-null data is reported only from the rule-1 branch. A lottery popup with no foreground activity is dropped silently.

In showRegisterGiftDialog I read the foreground activity once and return early when it is null, then use that same value for both the builder and NewRegisterGiftDialog, instead of the !!.

Tests should count callback invocations for each combination of rule, stateCode, isSpecialRule, data nullity and lotteryPopInfo, expecting exactly one call where the response should be reported. A second test should confirm the gift dialog call does not throw when there is no current activity.